Resuming a font download that was cut short does not work: the resumed request gets nothing back and the font is never completed. Downloading a variant should land in the fonts folder, and an interrupted download should pick up where it stopped. Also, the bundled font should be listed but not deletable on the fonts screen.

Today the download only proceeds when the response code is HTTP_OK or HTTP_MULT_CHOICE (300); any other status returns "". A resumed download probably asks the server for the rest of the file, and a server honouring that answers 206 Partial Content, which this check rejects, so every resume silently fails. 300 is a redirect-choice status with no font body, so accepting it makes no sense. I'll accept HTTP_OK or HTTP_PARTIAL instead. The length handling after the check still needs a look for the partial case, since a 206 reports the remaining length, not the full one.

The task is also a raw AsyncTask whose doInBackground takes Object[] and casts it to URL[]. With a raw type the varargs array the caller builds is probably an Object[], so that cast can fail. I'll declare it as AsyncTask<URL, Integer, String> and take URL... directly. The other overrides, such as onProgressUpdate and onPostExecute, must then match these types, so they need checking. In the activity, the deletable check compares the title with "Achafexp.ttf", but titles have their extension stripped, so it should compare with "Achafexp". Start-up also has to copy that bundled font into the fonts folder. A test should serve some fonts, download one, cut a download and resume it, and confirm that the bundled font cannot be deleted.